Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (Toolbar). These casts are redundant now that the call infers its type, and they clutter the code and draw lint warnings. They should be removed without changing behavior.

In FNBMainActivity's setup code, the app bar image, the toolbar and the toolbar title are each fetched with findViewById and cast by hand to ImageView, Toolbar and TextView. findViewById is generic and returns whatever the assignment target asks for, so the cast adds nothing. Lint flags it as redundant. The same pattern shows up in SSOCredentialsFragment, ClientFormsActivity, PhotoSelectView and ActivitySessionSignupActivity, and the Kotlin NotificationsAdapter calls findViewById<View>(...) as X. I want to clean all of these up in one consistent pass rather than file by file.

Dropping the cast leaves runtime behavior unchanged. The generic method still does an unchecked cast to the declared type, so a layout mismatch still throws ClassCastException. A null from a missing id behaves as before. The local variables and fields keep their declared types, so inference has a concrete target. That matters for the Toolbar here: its import has to stay on the same class it uses today. There is no new logic to test, so a clean build and lint are enough, plus a quick launch of the affected screens.